When a letter generation gets an XML data stream, markers in the template that no item value fills should take their values from that stream, nested elements included. Values set explicitly on items must still take precedence. Today the stream does not reliably fill these markers, so callers have to set every value by hand.

The "stream" letter template's ADRESSE item now reads "<p>${NOM_CLIENT}</p><p>${RUE}, ${VILLE}</p>". NOM_CLIENT is a tech item whose value can be set directly. RUE and VILLE probably have no matching item, so only the data stream can supply them. The rule I want is that an explicit item value wins: "Dupont" set on NOM_CLIENT beats "Durand" in the stream. Any marker with no value falls back to the stream. Lookup has to find elements nested under the root, like RUE inside adresse, not only direct children of client. I still need to look at how setDataStream and the substitution code resolve names today before deciding where the fallback belongs.

The test in GenerationTest sets NOM_CLIENT to "Dupont" and passes a stream containing a conflicting NOM_CLIENT plus a nested adresse. It then checks that the BDoc content contains "<p>Dupont</p><p>1 rue de la Paix, Paris</p>". That one assertion pins both the precedence rule and the nested lookup. TemplateDetailsTest's expected HTML for ADRESSE has to change to match the richer template content.